Closing a rewarded ad early still gives the user the reward. The reward is granted on every dismissal, even when the ad was skipped before the user earned it. Only users who actually earn the reward should receive it. This keeps rewards tied to watching the ad.

Right now RewardEarnedListener's onUserEarnedReward is empty. It keeps its callback but never uses it. RewardDismissCallback calls manager.onReward() on every onAdDismissedFullScreenContent, and that includes dismissals where the SDK never reported an earned reward. So the earned signal is thrown away, and dismissal alone decides the grant. I want to keep granting on dismissal, because the app probably expects the reward after the ad closes, but only when the earn event has fired. Granting straight from onUserEarnedReward would move the timing to while the ad is still on screen, so I am not doing that.

I'll add a package-visible boolean rewardEarned on AdsManager. The listener sets it through callback.manager. The dismiss callback checks it before calling onReward(). The flag has to be reset to false in show() right before rewardedAd.show(). Otherwise a value left over from a previous ad would grant the next skipped one. Tests should cover two cases: dismissal without an earn grants nothing, and earn followed by dismissal grants exactly once.